The custom makeup panel no longer lines up with the reworked category tab row and the renamed camera and makeup-panel APIs. The category helper, its navigator and adapter, the selfie camera fragment's loading calls and the makeup panel's state and listener have all changed shape, so the panel needs to follow them. While doing that, code holding the panel's title-click listener should be able to get back to the panel that owns it. The panel also needs a way for callers to record that the makeup has been cleared.

Right now the panel talks to its collaborators through names that are gone. It wires its title listener into the category helper as `titleClickListener` and refreshes the tabs through `navigatorAdapter`. In `showPart` it reads the title view as a `CategoryTitleView` and picks the text colour from `altStyle`, `altTextColor` and `textColor`. When it cleans parts, it pushes default materials with `makeupEffect.applyDefaultMaterial` and then casts the listener to `CameraMakeupListener` to call `onDataLoaded`. Loading goes through `showLoadingDialog` and `dismissLoadingDialog` on `SelfieCameraFragment`. The tab row is now a `CategoryNavigator` fed by an `IndicatorAdapter`. Its `getTitleView(index)` returns a `PageChangeListener`, or null, and `notifyChanged` rebuilds the row only when a navigator is attached. So every one of these call sites has to move to the new names: `listener`, `adapter`, `followSelection`, `transparentColor`, `normalColor`, `makeupState.putMaterial`, `onMakeupChanged`, `showLoadingView` and `hideLoadingView`.

The title listener is the one place where I am changing shape as well as names. As an anonymous class, nothing holding it can reach the panel. I could give it a constructor argument for the panel, but a named non-static inner class already carries the enclosing instance. So I make it a small final inner class whose only extra is a `getOwner()` that returns `CustomMakeupPanel.this`. The field stays typed as the `TitleClickListener` interface, so assignments to it elsewhere keep working. Code that wants the owner has to check the concrete type first.

On the cleanup path I drop the cast to `CameraMakeupListener` and call `onMakeupChanged` straight through `MakeupPanelController.MakeupListener`. This removes one hard assumption about the listener's concrete type. The loading calls still cast `panelHost` to `MakeupPanelHolder` and the listener to `CameraMakeupListener`, and their comment says so. I leave those casts alone, because only the fragment's method names changed there. The loop still writes the default material for each entry in `needCleanMakeupList` before notifying, and it notifies once after the loop, not per item.

In `showPart` the title view is now an interface type, so the existing null checks and the `instanceof View` guard before `findViewById` matter more. A navigator child that isn't a `PageChangeListener` comes back as null and gets skipped quietly. The colour choice still flips on a single boolean, now reading `transparentColor` when `followSelection` is set and `normalColor` otherwise. The bold and selected state is handled separately by the title's own selected/deselected callbacks, so I should not touch that here.

I also add a public `makeupCleared` flag with a plain setter. Nothing in this class reads it yet, so I need to find where the camera or bottom fragment is expected to call it. It starts false. Beyond that I still need to confirm that every other reader of the old helper fields, such as `navigatorAdapter`, `altStyle` and `titleClickListener`, has moved too, and that `CategoryIndicatorHelper.listener` is typed to accept this listener.

Tests should pin down a few things. After the part list loads, `adapter.notifyChanged` rebuilds the row and `scrollToCategory` gets the index of the current category. `showPart` sets the name and the colour matching `followSelection`, and tolerates a null title view. The cleanup path writes the default material into `makeupState` for each listed part and calls `onMakeupChanged` exactly once with that state. The title listener's `getOwner()` returns the panel it was created in. And `setMakeupCleared` is reflected in the field.